The serializer for ProcessReportSummaryItemDto opens its composite decoder and encoder straight from beginStructure and writes its two counts, reportCount and distinctWorkerCount, through a plain CompositeEncoder. That is out of step with the project's streaming encoder path. The comment above the count writes already says the encoder must be a p_2, but the code only casts to CompositeEncoder. I want this serializer, and its sibling report, announcement and QR serializers, to run through the project's bridge layer. The counts should be written by the streaming encoder, so every DTO is encoded and decoded the same way.

Right now deserialize keeps the raw CompositeDecoder from decoder.beginStructure. serialize keeps the raw CompositeEncoder. Elements 0 to 7 are written with encodeNullableSerializableElement. Then the encoder is cast to CompositeEncoder, which does nothing, and encodeLongElement writes reportCount at index 8 and distinctWorkerCount at index 9. The comment claims the cast needs a p_2 and fails with ClassCastException otherwise, but the code never checks that. The comment and the code disagree, and the counts skip the streaming encoder.

My plan is to wrap both beginStructure results with the bridge adapter's of factory, on the decoder side and the encoder side. The counts get cast to ke.p_2 and written with its x method, which takes the descriptor, index and long in the same order as encodeLongElement. I could just call encodeLongElement on the adapter, but the comment names p_2, so I make the cast real and matching. The nullable elements and endStructure now go through the adapter. The deserialize body past beginStructure stays as it is, so fields that are never read still default to null, and the two counts to 0. The cast only works if the adapter's of returns something that is a p_2. I still need to check that before trusting it, because any other encoder throws at the cast.

The same edit goes into the Totals, Page, PublishAnnouncementRequest and QrInfoDto serializers, with the ke.p_2 import added to the first three. Some of those use other p_2 methods: y for serializable elements, w for ints (its argument order differs), z for strings and s for booleans. A round-trip test should cover a full item and one with a null totalSheetCount. It should check that the counts come back at indices 8 and 9 with their values, and that an empty input decodes to 0 counts and null objects.